The brand email login screen no longer builds against the rest of the app. The shared error and login request models, the login task and the host activity's callbacks have been moved or renamed. The fragment still uses names that are unclear or gone for basic lifecycle calls. It also binds its login button to an id the layout no longer uses. As a result, brand users cannot log in by email. This screen should compile and behave as before. It should also let users switch to phone number login, as the other login screens already do.

Today the fragment imports ApiError and LoginRequest from a network model package and LoginTask from a tasks.login package. The sibling login fragments now take those models from com.drateno.chat.data.model, and the task now lives under api.tasks. I'll align the imports. I also need to follow the renamed members. LoginTask's listener now reports onLoginSuccess. ApiError exposes getCode. MessageUtils offers getErrorMessageRes. HomeActivity's hook is onLoginCompleted. Without these the class fails to compile, even though its logic is fine.

Some of the fragment's own methods have unclear names. The creation override is called a(Bundle) and calls super.a. Both result callbacks gate UI work on w(). I'll use the real Fragment API instead: onCreate, and isAdded() as the attachment check. The same move is happening in IDirectEmailLoginFragment and IDirectOtpFragment. Keeping the names consistent means the guards read the same everywhere. The comment that names the check should say isAdded() as well.

The behaviour of the callbacks stays the same. onLoginFailed still touches views only when getActivity() is non-null, not finishing, and the fragment is added. It resets the action label to title_login and hides the progress bar. It maps the error through the "login" category only when the error is non-null and its code is strictly greater than zero. A null error, a zero code or a negative code falls back to the generic text. onLoginSuccess keeps the same guard, hides progress, sends app data and casts the host to HomeActivity. That cast still assumes HomeActivity is the host. I'm not changing that assumption, only the method it calls.

For layout binding, the action button's id is now loginTV, matching IDirectEmailLoginFragment. I'll also bind wacHomeLoginRL, headingLoginTV, mobileLoginRL and seperator so the screen can manage the phone-login section. ButterKnife throws at bind time when a required view is missing. So the brand login layout has to contain every one of these ids. That still needs a look before this is safe to ship, especially the seperator spelling.

Phone login is a new click handler on validateMobileTV. It uses FragmentNavigator.showFragment to push a PhoneNumberLoginFragment into R.id.containerRL, tagged by class name. The boolean flag is set to true, which probably adds it to the back stack so Back returns to the email form. I'm reusing the existing PhoneNumberLoginFragment rather than inlining a phone form here. That keeps verification and OTP handoff in one place. One thing to verify is the container. PhoneNumberLoginFragment itself replaces into containerFL when moving to OTP, so I need to confirm that containerRL exists in the host activity for this screen. I also need to confirm how the two containers relate. Unlike the result callbacks, the handler does not guard getActivity(). That should be fine because it runs from a click while the view is attached.

Testing should start with a successful compile alongside the other login fragments. After that, the checks cover the following. A failure with a null error, a zero code or a negative code shows the generic message and restores the login label. A positive code resolves through the "login" mapping. A callback arriving after the fragment is detached touches no views. A success calls onLoginCompleted on HomeActivity. Tapping the phone option shows PhoneNumberLoginFragment, and Back returns to the email form.